When a parent signs in and picks a child's profile, the child's account tab should offer a way back to the parent. A pupil who signs in alone should not see that option. Signing out must forget which account signed in first, so that a later session by someone else cannot switch back to the previous parent.

Sign-out in SessionManager clears TokenStorage, drops the cached user through CurrentUserRepository, and sets the connected flag to false in SessionPreferences. After that it restarts the app at the launcher if someone was signed in. The login screen now records the parent's account id as the first user before handing the chosen profile's token to onLoggedIn. The account tab probably uses that stored id to decide whether switch-profile is visible. If sign-out keeps it, the next person to sign in, even a lone pupil, would inherit a stale first user and see a switch-back entry pointing at someone else's account.

So sign-out also has to call clearFirstUserId, alongside the connected flag and before the restart. I do it in SessionManager and not at each call site, because every sign-out path goes through this method. I also update the class comment to include the first user. The tests should check two things: a pupil who signs in alone finds the switch entry GONE, and a chosen profile's switch entry leads back to the parent.